Tunable values such as the TCP receive buffer size, minimum barcode length, web server port, log retention period and scan debounce delay are hard-coded as literals across the codebase. They should come from one shared place, so that a value can be changed once without copies drifting apart.

In UnifiedTcpManager, receiveData allocates its read buffer as a literal 4096-byte array. Each read fills that buffer, and the bytes collect in receivedBytes until a full message can be cut out. The number is one of many magic values in the app. The barcode validators, the Lavinet and Pylon managers, LogManager, WebServerManager and MainActivity each repeat their own literals. Some of these must match each other, such as the two complementary barcode-length helpers.

I am moving all of them onto a shared defaults object in the core package. Here that means importing it and sizing the buffer from its TCP buffer constant. The constant has to hold 4096 so behaviour stays identical. Because received bytes accumulate across reads, the buffer size only affects how much arrives per read, not message framing. I am not making the value configurable at runtime through SettingsManager, because nothing asks for that. A test should check that the constants keep their previous values.